When a buyer asks for a refund on a paid trademark order and picks 其他 as the reason, the page shows a box for them to explain in their own words. That explanation is lost: the order's refund reason is saved as the literal 其他. The saved refund reason should be what the buyer wrote, so sellers and support can see why the refund was asked for.

In MarketApplyRefundActivity the submit request puts cancelReason straight into the params, next to orderNo, orderSources, bearsTransferFee and orderFeeAttributeVoList. Choosing 其他 in the cancel_reasons dialog sets cancelReason to 其他 and reveals refund_ll, where the buyer types into apply_refund_yy_et. That text is never read, so the order stores 其他. My fix: when cancelReason equals 其他, send the contents of apply_refund_yy_et as cancelReason, and otherwise send cancelReason unchanged. The dialog has its own et_other_reason field, but the page box is where the activity asks for the reason once 其他 is chosen, so the page box is what I read. Reading it only at submit time also picks up any edits the buyer makes after closing the dialog. I am not handling an empty box here. Whether it is blocked before submit probably needs a look.

I'll add a test, refundAskedInTheBuyersOwnWords, on order MO1006. It opens the refund page, picks row 3 in the dialog and types 其他 into et_other_reason, so only the page box holds anything distinctive. It checks that refund_ll shows, fills apply_refund_yy_et with 商标已另行注册, submits, and expects the 提交退款成功 toast. Finally it asserts that the marketOrders record for MO1006 has refundReason equal to 商标已另行注册. That ties the stored value to the page box and not the dialog text, which matters when the buyer leaves the dialog saying 其他.